On the institution details screen, contact rows sometimes go missing. If an institution without an address, phone, second phone, email, Facebook or website is shown first, a later institution that does have that field can appear without the row at all. Which rows are missing depends on scrolling and on which institutions were displayed before, not on the data. Every institution should show exactly the rows for the fields it has. Rows for fields it lacks should be hidden. The phone and mail rows should still be tappable as they are now.

The adapter's view holder binds each institution by checking six optional fields: morada, telefone, telefone2, mail, facebook and webSite. When a field is null or empty, bindView sets the matching LinearLayout to View.GONE. When it has a value, it only writes the text into the TextView. The phone, second phone and mail rows also get a click listener that calls clickAction with ACTION_CALL or ACTION_MAIL. Nothing ever sets a row back to visible.

That is the cause. RecyclerView reuses view holders. A holder that once bound an institution with, say, no email keeps its email row at GONE. When it is later bound to an institution that has an email, the text is written into a view nobody can see. The layout XML probably starts these rows visible, which is why the bug only appears after recycling and looks random to users. The same applies to notifyDataSetChanged, which rebinds the existing holders.

The fix is to make every branch of each check set the visibility, so a bind never depends on what the holder showed before. In each else branch I set the row to View.VISIBLE before filling in its text. The code offers other routes. I could mark holders as not recyclable, but that gives up reuse to hide a binding mistake. I could collapse each check into one visibility assignment using an if-expression, but the else branches already do other work: setting text and, for phones and mail, the listener. Keeping the existing shape with one extra line per branch is the smallest change and the easiest to read. I also update the class comment so it says a present field is shown again.

On edge cases, isNullOrEmpty still decides, so an empty string is treated like null and hides the row. The !! on telefone, telefone2 and mail stays safe because it only runs inside the non-empty branch. Stale click listeners are not a concern here. A hidden row can't be tapped, and whenever a phone or mail row is shown again its listener is replaced with one for the current value. The Facebook and website rows only show text and get no tap handler. I'm not changing that. The order of setting visibility and text doesn't matter, since both happen in the same bind.

Nothing outside this adapter needs to change for this. InstitutionDetailsActivity keeps supplying the same clickAction and the same action codes. Other screens have their own fixes in the same area, but they don't touch this binding.

A test should pin down that visibility follows the data rather than history. Bind a holder to an institution with every optional field empty and check all six rows are GONE. Then bind the same holder to an institution with all fields filled, and check that each row is VISIBLE and shows the right text. It's also worth checking that tapping the phone, second phone and email rows then calls clickAction with the new values. Going back to the empty institution should hide everything again. That covers reuse in both directions.